The DE test around sending a channel default (Kanal-Vorgabe) does not behave like a user does, so it can pass while the real path is broken. It writes the default straight into the table data instead of going through the cell editor. A warning dialog shown during sending goes unnoticed. Opening the DE from the navigation can act on a tree that is out of date after the view is switched to "TLS Sicht". The dialog helper can also fail when a dialog is already closed. The test should follow the real user path and fail if a warning appears.

Right now `setzeVorgabe` looks up the EDIT-mode display converter for the "Vorgabe: DEKanalStatus" column. It converts the display text to a canonical value and fires an `UpdateDataCommand` on the body. That skips the combo cell editor completely. Whatever the editor does when it commits never runs: value conversion, validation, or reactions to the new value. The test writes a value the editor might never produce. So a problem in the commit path, such as a warning shown afterwards, cannot show up.

I want the test to go the way a user goes. I take the body layer stack from the `GridLayer` and convert the column and row positions from `koerper()` into that stack with `LayerUtil`. I fetch the `ILayerCell` and send an `EditCellCommand` through the NatTable, so the configured editor opens. Then I set the value on `getActiveCellEditor()` and commit with `MoveDirectionEnum.NONE`. The editor value is a one-element String array. The combo editor probably expects an array, even for a single choice, so that is worth checking if it fails. Committing through the editor brings back the whole conversion chain. The `CellConfigAttributes`, `IDisplayConverter`, `UpdateDataCommand` and `DisplayMode` imports are no longer needed.

The sending test shows the gap. It already confirms "Bestätigung" dialogs and closes "Information" dialogs, but a "Warnung" dialog would stay open and be ignored. I also register "Warnung" with `schliesseDialoge` and keep the returned list. After clicking "Kanal-Vorgabe senden" I assert that the list is empty, as the string "[]". That way the assertion message shows the warning texts if any appear, instead of a bare count.

`oeffne` gets the `TreeViewer` from the navigation view's selection provider before anything else. It then climbs parents until it reaches a `NavigationGUI` to find the combo. If the combo is not on "TLS Sicht", it switches and fires a selection event, but it goes on using the viewer it fetched earlier. The switch probably rebuilds or swaps the tree. If so, `expandAll` and the later selection run against the old viewer. Instead, I show the view and search the workbench window shell for the `NavigationGUI`. After switching, I give the UI about 500 ms with `TestHilfe.warte(() -> false, 500)`, and only then ask the GUI for its tree viewer via `getTreeViewer()`. A fixed wait is crude, but I have no clear signal that the rebuild is done. The `IViewPart` import goes away.

The dialog observer listens for `SWT.Activate` on shells with a matching title and defers the handling with `asyncExec`. By the time the runnable runs, the shell may already be gone, for example closed by the application itself or by an earlier handler. Then `bedienen` would touch a disposed widget and throw. I check `isDisposed()` inside the runnable and skip the shell in that case. That is the right outcome, since nothing is left to handle. It matters more now that warnings are collected, because a stray exception there would hide the real result.

The test should pin down three things. The default set through the editor really arrives, so "Soll: DEKanalStatus" and "Ist: DEKanalStatus" both reach "passiv" within the existing wait. No warning appears while sending. The first confirmation names "an 1 DE". `oeffne` should also keep working whether or not the navigation starts in "TLS Sicht". The new test classes use the same `TestHilfe` helpers, so these changes should fit them as well.